The charging check in DispatchingReceiver reads the battery intent's plugged extra with a hard-coded string key and compares it against the bare numbers 1, 2, 4 and 8. This is hard to read and easy to get wrong. It should be expressed in terms of the platform's named battery definitions, with charging detection behaving exactly as before.

Right now the receiver pulls the plug source from the sticky battery intent using the literal key "plugged", with a default of 0. It treats the device as charging when that value is 1, 2, 4 or 8. The comment beside it explains that these are AC, USB, wireless and dock. That comment is the only thing tying the numbers to their meaning, and a typo in the key would quietly make every read fall back to 0. I plan to use the framework's BatteryManager names for the extra key and for each plug source. That makes the intent clear without the comment and lets the compiler check the key. I'm keeping the explicit four-way comparison instead of switching to a "nonzero means plugged" test, so the result stays exactly the same.

Behaviour shouldn't change. A missing extra still defaults to 0 and still counts as not charging. Any value outside the four sources also still reads as not charging. I still need to check that the project's minimum API level provides the dock constant; if it doesn't, that one case needs a guard. The Integer boxing and the null check are redundant, but I'm leaving them alone. The only other change is the BatteryManager import. A test should feed intents with each of the four plug values, with no extra, and with an unknown value. It should then check that statusIcon is visible only for the four sources.